Several test setups each carry their own anonymous Spring bean factory subclass. Each one resolves an injection point with several candidates by picking the bean whose class is exactly the declared type. These copies can drift apart from each other and from the application container. Tests should share one implementation of that rule instead of duplicating it.

In AnthologyTestContext.context, the factory is built as an anonymous DefaultListableBeanFactory that overrides determineAutowireCandidate. That override walks the candidate names, returns the first whose getType equals descriptor.getDependencyType(), and otherwise falls back to the superclass. ViewDialogsTest has the same override copied verbatim, and its comment says it copies what the application's container does. I want both to use the exact-type factory exposed by DiContext (ExactTypeBeanFactory) so the rule lives in one place. I'd rather not write yet another local helper class.

The replacement has to keep the same type and exact-type semantics, or wiring with several candidates changes. I'll still check that it extends DefaultListableBeanFactory, since bf.setAutowireCandidateResolver is called on it afterwards. The custom candidate resolver stays as it is. Once this goes in, the Map and DependencyDescriptor imports may be unused in each test, as may DefaultListableBeanFactory in ViewDialogsTest (AnthologyTestContext still declares bf with that type), and they should probably go. The existing tests that wire beans with several candidates should pin down that the bean whose class is exactly the declared type is still chosen.